The search view model's item and detail flows, which the feed steps read as feedFlow and summaryFlow, have their own flow class. The suspend-call dispatcher, which collects them as ordinary flows, does not treat them as plain flows. They should be plain Flow<Any?> values so the dispatcher and the feed steps can handle them uniformly.

Right now WrappedFlow is a class that implements Flow<Any?> and holds upstream and action as fields. Its collect throws an IllegalStateException naming the action kind, because the flow actions' bodies aren't anywhere yet. SuspendCallDispatcher collects these flows as plain flows. A dedicated class type gets in the way of that, and of feedFlow and summaryFlow, which are typed Flow<Any?>. I'm making WrappedFlow a type alias for Flow<Any?> in the view-model side, and turning the constructor into a factory function with the same name and parameters, so existing call sites WrappedFlow(upstream, action) still compile.

The factory returns a flow builder that throws when collected. The failure therefore stays lazy: building the flow is fine and only collecting it fails, as before. I'm adding upstream to the message to help diagnosis. Any code that reads .upstream or .action on the object, or checks `is WrappedFlow` expecting the class, will break, so I still need to search for those uses. A test should confirm that construction doesn't throw and that collection throws IllegalStateException with the action kind in the message.